The add/edit product dialog no longer lines up with the product list screen's current methods, so saving an edited product does not work, and the bold title font on the dialogs is loaded through an unclear call. Editing should replace the product at its position, adding should add it, and dialog titles should reliably show Montserrat Bold in the accent colour.

When the user saves in edit mode, the dialog calls productFragment.onProductEdit2(product_, editPosition). According to the comment, that should replace the row at editPosition. The fragment's edit entry point is now deleteProduct(product_, editPosition), and the volunteering dialog is moving to the fragment's updateItem in the same way, so I point this call at deleteProduct. The name reads oddly for a replace, so I still need to check in the fragment that it swaps the row at editPosition rather than just removing it. I leave the add branch on addProduct and keep the call that hides the no-data layout unchanged.

The two alert builders set the title typeface through ResourcesCompat.a(activity, R.font.montserrat_bold). That name is unclear, so I switch both to the documented ResourcesCompat.getFont with the same arguments. The titleId > 0 guard and setTextColor(accentColor) stay as they are.

A test should edit an existing product and confirm the list keeps the same size with the new data at editPosition. A second test should add a product, confirm it is appended, and check that the empty-state layout is hidden.